When a child-change-status push arrives, the passenger list on the trip screen often does not reload. A second push shows a second message dialog on top of the first, because the first is not tracked. The trip screen should refresh reliably, and the newest message should be the one on screen.

onMessageReceived runs on a background thread that the push host provides. For a child-change-status push it sets TripFragment.viewModel.reselectChildId and then calls getPassengers() straight from that thread. LiveData is observed on the main thread only, so the reload probably has to start on the main looper. I will post getPassengers() through a Handler on Looper.getMainLooper(). reselectChildId stays assigned before the post, so the reload still picks that child. messageDialog is an instance field, but the host creates a new service for each push. Each instance therefore starts with null and cannot find the dialog an earlier push left open. Moving it into a companion object keeps it alive across instances.

A test should deliver pushes the way the host does: a fresh service, with onMessageReceived called on its own thread. It should check the notification and its text, that the dialog shows with its text and picture, and that a later push replaces the dialog. The dialog's accept button also needs to dismiss it.